The generated config.yml lists every option, so users wade through a long file and tests must edit exact default lines to change anything. The file should be short, with omitted settings quietly taking their built-in defaults.

Today the tests change settings by replacing exact text from the default file, such as "keyall-duration: 3600" or "update-interval: 1.0". That only works because the shipped file writes out every key. I want omitted keys to resolve to built-in defaults instead. The tests should then state only what they change: a toggle section, an inline keyall-execute map, or an appended update-interval line. The reset test can no longer expect "update-interval: 1.0" in the file. It should only check that the bad value "update-interval: 100" is gone.

The catch is the keyall notify block. The old default file had chat-enabled: false under notify, and chat notifications probably stay off by default. This test's inline notify map gives a chat-message but omits chat-enabled, so once missing keys take defaults, the "Keyall!" chat line may never appear. I will make the test set chat-enabled: true explicitly. It should still check that the countdown runs its commands and that both the chat message and the actionbar reach the player.